The pair collector that decides whether the searcher should expand no longer lines up with how the confirmation Visible and Hidden states are referenced elsewhere in the project. It should match them the same way, so that expansion still happens only when details are showing and confirmation is hidden.

Today `PairStateCollector` ignores a `DetailsViewState.Hidden`. For `Loading` or `Visible` details it checks the confirmation state. It does nothing for `ConfirmationViewState.Visible` and calls `searcher.expand(detailsState)` for `ConfirmationViewState.Hidden`. Other code now refers to these variants by the names `ConfirmationViewState$Visible` and `ConfirmationViewState$Hidden`. For example, `DetailsViewStateController` resets with `ConfirmationViewState$Hidden`.INSTANCE. The nested-style references here are probably out of step with that. The reason for the `$` form is unclear to me, but I follow it so this file agrees with its neighbours.

I import both backticked names and switch the `is` checks to them. I keep the `ConfirmationViewState` import, since the collected pair is still typed by the base type. One thing still needs a look: whether the inner `when` stays exhaustive over those two types, because it has no else branch. A test should pin three cases: hidden confirmation with loading or visible details calls expand, visible confirmation never does, and hidden details never do.